The user-info sync service and the notification setup still make blocking OkHttp calls. They should use the app's asynchronous networking library like the rest of the app, and do the body parsing and saving off the main thread. The user-info sync tests must keep passing now that the results come back later instead of before the service returns.

Today UserInfoSyncService builds an OkHttp Request and runs execute() inside onHandleIntent. When the service returns, the user info is already saved, or the logout and SyncUnauthorizedResponseReceiver broadcast have already happened. The tests depend on that. The success test asserts the family name "Yamada" right after runService(). The unauthorized test idles the main looper once and then checks the flag. Once the service goes through AndroidNetworking's getAsOkHttpResponse, the callback arrives on another thread. The save also moves into an AsyncTask. Neither result is ready when runService() returns, so a single assertion or one idleMainLooper() call will be flaky.

In the test I'd rather poll than try to control the networking library's executors, which I don't own. I'll add a small waitFor helper that takes a BooleanSupplier. It tries up to 200 times, idling the main looper and sleeping 50 ms each round. At the end it asserts the condition, so a timeout still fails clearly. The success test waits on the family name and then checks the height of 171.5. The unauthorized test waits on the flag and then checks that the token is expired and getsToken() is null. Idling on each round also lets the callback and broadcast posts on the main looper get delivered.